Leaving the personal data screen while a request is still in flight can crash the app. The presenter reference is cleared in onDestroy, but a late response for the personal data, the personal approval status or the company approval status still tries to call it. A response that arrives after teardown should just be ignored, without crashing.

PersonalDataModel keeps a presenter field that onDestroy sets to null. The field's own comment says a response arriving afterwards hits this null field. Each request subscribes an AbstractApiObserver. Its succeed callback checks getOk() and getCode() == 0, then calls into presenter: requestSuccess, getPersonallyApproveSuccess, getCompanyApproveSuccess, or the failure path with the server message. Nothing ties the subscription to the screen's lifecycle. So when the screen is destroyed first, the callback dereferences a null presenter and throws.

The smallest fix is to return early at the top of each succeed callback when presenter is null. I'll also update the field comment to say such responses are dropped. Disposing subscriptions in onDestroy would be cleaner, but that means tracking disposables across every call, which is a larger change. The sibling model class with the same name probably gets the same guard. The failure callbacks probably touch presenter too, so they still need a look. A test should destroy the model, then deliver a success response for each of the three requests, and confirm nothing throws and nothing is forwarded. A second test should check that with a live presenter, the ok/code branching still routes to the same methods as before.